The binding classes in the bbs and message modules look up their layouts through a `LayoutRes` class in each module's package, for example `com.bradaria.bbs.LayoutRes`. They should reference the module's standard generated `R` class and its `R.layout` entries instead. That is the usual Android resource access path, and it keeps these bindings consistent with the resource IDs the build actually produces. Inflating and binding should behave exactly as before.

Right now ActivityCommitSuccessBinding imports com.bradaria.bbs.LayoutRes and passes LayoutRes.activity_commit_success in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. The third is the deprecated bind(view, component). It is unclear what LayoutRes is beyond a holder of layout IDs. The Android build generates R in the module package, and layouts are conventionally reached as R.layout.<name>. I want every binding to point there so the IDs come straight from the resource compiler.

The fix is mechanical. I swap the import for com.bradaria.bbs.R and replace each LayoutRes.x with R.layout.x, keeping the same layout name. I am not changing the surrounding code. The non-deprecated bind(View) just delegates, so it needs no edit. The other bindings need the same treatment: ItemFeedAdBinding, FeedAdapterAnswerBinding, AdapterEmptyBinding, PostAdapterBinding, the ItemHomePaid* classes and MoreviewSearchHistoryBinding. In the message module, ItemGroupNoticeBinding and ItemGroupFileBinding switch to com.bradaria.message.R, because each module has its own R.

The edge case I care about is a layout name with no matching file under res/layout. With R that fails at compile time, which is what I want. I still need to check whether anything else references LayoutRes, and whether to delete it afterwards. A test should inflate each binding through its inflate methods and confirm the expected root view and ids, so the mapping to the right layout is pinned down.